If a user already has a photo attached to a ground report, starts a new camera capture for the attachment, and then cancels it, the report no longer points at the earlier photo. It points at the empty file set up for the abandoned capture, which is what gets submitted. Cancelling should leave the report exactly as it was before the camera opened.

When the capture method prepares the output file, it writes the new path into attachmenImageFilePath, as its own comment says, and probably updates attachmentUri too. That happens before the camera runs. When the result comes back with a null filePath, the cancel branch only does attachmentUri = attachmentUri, which does nothing. So the fields keep the values for a file that was never filled, and postData later uses that path. The comment claims the current attachment is kept, but by then "current" already means the abandoned capture. Simply not writing the fields early is not a good option, because the path has to exist before the intent starts so the result handler can find it.

Instead, I save attachmentUri and attachmenImageFilePath just before the file is created, and on a cancel I put them back. A profile-picture capture (request code 103) goes to updateCapturedProfileImage and returns early, so it should never roll back the attachment. I therefore arm a pending flag only when profilePic is false. I restore only when that flag is set, and I clear it at the end of the attachment handling, so a stale snapshot cannot be reused. A test should attach a photo, start a second attachment capture, cancel it, and check that both fields match the first photo. It should also check that a successful capture still replaces the attachment.